In this endless group form, filling in only the field held by attr[57] does not mark the row as having content. The "row has data" flag in attr[59] stays false, so that entry is treated as empty. Any filled field in the row, including this one, should count as content, and the flag should update when the field changes.

Right now attr[59] is an OR over the row's fields. attr[45], attr[49], attr[51] and attr[53] are each compared against valueString0, and attr[47] and attr[55] are checked for being non-empty. attr[53] appears twice: once in its own comparison and again in the last branch, where attr[57] should be. The comment even says attr[57] is left out, so filling only that field leaves the flag false. The cause is that duplicate. The fix is to compare attr[57] against valueString0 in that last slot, not to add another branch. That keeps the expression the same shape and gets rid of the redundant attr[53] check.

Correcting the expression alone is not enough. attr[57] has no observer, so changing it would not trigger a re-evaluation of attr[59]. I'll register an EndlessInfo observer on attr[57] pointing at attr[59], with index 2. I'm copying the pattern I think the sibling fields use, and that index still needs a check. I'll also update the comment. A test should fill only attr[57] and expect attr[59] to become true and to propagate to attr[74]. It should then reset attr[57] to valueString0 and expect false again.